The lifecycle callbacks in CinematicLightingPresenter have opaque names (fF, fY, gd, gf, iB, iJ), so nobody can tell which lifecycle event starts the lighting subscription and which one stops it. The other observers are moving to the standard androidx DefaultLifecycleObserver callbacks, and this presenter should follow. Its callbacks should carry the standard lifecycle names, with the comments matching. Subscription on resume and disposal on pause must keep working exactly as they do now, so that readers and reviewers can follow the presenter's lifecycle.

Today the presenter builds lightingObservable once in its constructor. In fF it sets the "menu_item_cinematic_lighting" flag on the collector, then subscribes to that chain and adds the subscription to disposables. In gf it calls disposables.d(). The other four callbacks are empty. Judging by the related observers (fY attaches and gd detaches in ModeTransitionObserver; fF subscribes and gf disposes in PlaybackSessionObserver), the mapping is fF to onResume, gf to onPause, fY to onCreate, gd to onDestroy, iB to onStart and iJ to onStop. With that mapping, subscribing on resume and disposing on pause form the usual pair.

The class implements aayy rather than bwx, and that interface stays as it is here. The @Override annotations therefore only compile if aayy now declares, or inherits, the DefaultLifecycleObserver method names. That probably means it extends DefaultLifecycleObserver after the related changes, but this still needs a look, as do any other implementers of aayy. I rename rather than add delegating wrappers. Two names for the same event would leave the confusion in place.

The bodies stay the same, so behaviour should not move. I only update the comments that cite fF and gf. One edge case is worth a test: every onResume subscribes again to the same chain, unlike PlaybackSessionObserver, which guards against a second subscription. A test should drive the presenter with a test LifecycleOwner through resume, pause and resume again. It should check that the flag is set on each resume, that the subscription is disposed on pause, and that exactly one live subscription exists after the second resume.